The vote list screen sets its list layout orientation with a bare integer, 1, which hides the intent that the list scrolls vertically. The layout setup should say "vertical" in words, so readers and lint understand it and the code stays clear when edited.

In VoteListFragment, the LinearLayoutManager is created with the activity and given the orientation 1 before being attached to the recyclerView alongside the adapter. The value 1 is the vertical orientation, so behaviour is correct today, but it is a magic number. Someone reading it has to know the constant's value, and lint flags a raw int where a named orientation constant is expected. I will use RecyclerView.VERTICAL and add the androidx RecyclerView import.

LinearLayoutManager.VERTICAL would work as well, since it refers to the same value. I prefer the RecyclerView constant because it is where the orientation constants are declared. Nothing at runtime changes: the list still scrolls vertically, and pull-to-refresh and the empty onLoadMore stay as they are. There is no real logic to test. At most a check confirms that the layout manager's getOrientation() reports vertical. Other fragments probably use the same literal and need a separate look.